Bond issues and bond report rows load from the server, but the bond order form and its confirmation sheet show them empty or zero. The form and sheet read the company name, issue id, price band, cut-off price and lot. The loader only fills the bond's own names. The wanted outcome is that a bid's name, price, quantity and value show correctly and carry through to confirmation.

When the loader reads a report record, it fills bondName, maxPrice, maxQty and orderStatus on the report model. When it reads an issue record, it fills bondId, bondName, maxPrice, minPrice, lotSize, status and the dates on the bond model. The confirmation sheet, though, reads companyName, price and quantity for a report row. For an issue they read ipoId, companyName, floorPrice, capPrice, cutOffPrice, price and minQty. Those fields stay at their defaults. The screens probably came from the IPO flow, which uses those names.

I could rewrite the form and sheet to read the bond fields. But they are shared-shaped views, so it is less disruptive to copy the values across in the loader right after parsing each record. The price band runs from minPrice as the floor to maxPrice as the cap. A bond bid goes at the cap, so cutOffPrice and price also take maxPrice, and minQty takes lotSize. Report rows map bondName, maxPrice and maxQty to companyName, price and quantity. A test should pin down that a bid priced at the cut-off gives the expected order value and DP id in the sheet's arguments. It should also check that a missing DP account stops the bid.